Prefilling the eligibility form from stored KYC data no longer works. The form's UI state was reworked: field names changed (current address fields, medicare expiry and colour spelling, postcode), and several fields such as address state, licence number, state and card number, and passport country are now set through dedicated setters rather than plain properties. The prefill class still writes to the old names, so it no longer matches the state it fills. Please bring it in line so that address, previous address, driving licence, passport and medicare details prefill correctly again.

KycDataFetcher takes the fetched KYC record and copies each section into viewModel.uiState. For the current address it assigns unitNumber, streetNumber, streetName, streetType, suburb, state and postCode. For the previous address it also assigns previousState and previousPostCode. Licence data goes to licenceIdNumber, licenceState and licenceCardNumber, and passport data to passportNumber and passportCountry. Medicare goes to medicareIdNumber, medicareColor, medicarePositionOnCard and the medicareValidTo* fields. The UI state elsewhere has been renamed and partly moved behind setters, so these assignments point at members that have been renamed or replaced.

I follow the UI state's new surface rather than adding compatibility aliases there, so the form has one way in. Plain renames stay as assignments: currentUnitNumber through currentPostcode, previousPostcode, medicareNumber, medicareColour, medicarePosition and medicareExpiryDay/Month/Year. Where the state now exposes a function, I call it: setAddressState, setLicenceNumber, setLicenceState, setLicenceCardNumber and setCountryCode. These setters probably do more than store a value, such as mapping a state code or driving dependent fields. Calling them keeps prefill consistent with user input, which a direct write might bypass. passportNumber keeps its name.

The previous address has no state assignment any more. I drop it rather than guess at a setter, because the UI state has no previous-state field to write to. I should still check whether the previous state is meant to be captured some other way. The medicare validity parts stay conditional: each is converted with toInt only when present, and a non-numeric string would still throw, as it does now. The document type is still selected before the details are written, which matters if the setters depend on the chosen type.

A test should prefill from a full KYC record. It should assert that each current-address field, the previous postcode, the licence fields via their getters, the passport number and country code, and the medicare fields all land in the state. A second case should leave the medicare validity parts null and confirm the expiry fields stay unset.